The file copy helper in FileUtil quietly swallows read and write failures: it prints a stack trace and returns as if the copy succeeded. This leaves callers with a partial destination file and no signal. It also leaks the opened source stream when the destination cannot be opened. Copy failures should reach the caller, and no stream should be left open.

Right now the copy opens `myIn` from the resolved source, then opens `out` on the resolved destination outside any try block. If that `FileOutputStream` constructor throws `FileNotFoundException`, `myIn` is never closed. The read/write loop catches `IOException` and only calls `printStackTrace()`, so the method returns normally after a failed copy. The existing comment even documents this: only the two opening failures reach the caller. I'll close `myIn` myself if opening the destination fails, then rethrow the same exception. For loop errors, I'll keep the stack trace print but rethrow.

Wrapping the error in `FileNotFoundException` is odd for a read error. I'm doing it because the method's declared throws clause probably lists only `FileNotFoundException`. Widening it to `IOException` would break callers. I'll attach the original through `initCause` so nothing is lost. The finally block still closes both streams, and the comment needs rewording. A test should cover two cases: a failing destination open closes the source, and a mid-copy failure surfaces with the original cause attached.